Kotlin callers of our string and UI helpers still go through Java-style static holders: StringUtils.getKickcityShareLink, UiUtils.createKtChoiceAlertDialog, and an alias import to dodge a name clash with the other UiUtils. This is clumsy and pushes callers into fully qualified names. The helpers should be used directly, as ordinary Kotlin functions or extensions, in every caller. Behaviour must stay exactly the same.

In EventInfoActivity the share text is the title, a blank line, the event details, another blank line, then StringUtils.getKickcityShareLink(event). The share chooser is built with com.elsalin.kickcity.kt.frontend.utils.UiUtils.createKtChoiceAlertDialog. It is fully qualified because a different UiUtils is already imported. Those utilities are becoming top-level functions, so every caller has to move off the holder objects. In this file I import getKickcityShareLink directly and drop the StringUtils import. The dialog call becomes com.elsalin.kickcity.kt.frontend.utils.createKtChoiceAlertDialog. I keep the package qualifier rather than importing the function. That keeps the existing comment accurate and makes it clear which UiUtils family it comes from, next to the Java one.

The same sweep covers EventFragment (extractHashtags, extractLinks), CommentsFragment, FacebookModel, the VK model, and formatUsername. In CommentsFragment getCanonicalUsername becomes an extension on User, and the KtUiUtils alias goes away. It also switches from getApplicationComponent() to an applicationComponent property. Other callers still referencing StringUtils or the old UiUtils object probably exist and need a search. Nothing should change at runtime. The useful test asserts that the share intent text and the Facebook and VK share links are byte-for-byte what they were, and that the choice dialog still routes picks to onShareClicked.